When an academic attendance record's computed type is marked as absent but has no justification state, it should count as an unjustified absence. Today it may be counted as neither justified nor unjustified, which leaves absence totals and reports wrong.

An AsistenciaAcademicaDAO gets its computed part from setParteComputado, and the type it receives, TipoDeAsistenciaAcademicaDAO, can be flagged with setAusente(true). The esAusenteJustificado and esAusenteInjustificado checks probably depend on an extra state, and an absence whose state is null may slip past both. I will make an absence with no state default to unjustified. Treating it as justified would hide absences, and leaving it in neither group drops it from counts. I still need to look at the current logic of these two methods before deciding the exact fix.

I will add a test in the existing test class. It uses the tipo(...) helper to build an "Ausente" type, calls setAusente(true), and sets no justification state. It asserts that esAusenteJustificado is false and esAusenteInjustificado is true. Together these pin down that the two checks exclude each other in this edge case and that the missing state is never read as a justification.